The fingerprint device's HID command methods (init, device info, serial number, image capture) each send a bare hex opcode such as 0x01 or 0x10. It is hard to tell which command is which, and the codes cannot be looked up or reused elsewhere. The wanted outcome is readable, shared command identifiers, with the bytes sent to the device unchanged.

Today spCmdInit, spCmdDevInfo, spCmdDevSn and spCmdDevImg each hardcode the opcode they pass to doCommand: 0x01, 0x03, 0x04 and 0x10. Each then handles a negative return from doCommand by returning -15. The only clue to what each opcode means is the method name, and the same numbers would have to be copied wherever else the protocol is spoken. I want named constants instead. The project already has a util package with FpConfig, FpCoder and FpImage, so a FpConst holder there fits. The names are HID_IDC_INIT, HID_IDC_INFO, HID_IDC_ID and HID_IDC_IMG. I prefer this over local private constants in the class because the codes belong to the device protocol, not to this one transport class.

The key risk is a mismatch. Each constant in FpConst has to equal the literal it replaces exactly (INIT 0x01, INFO 0x03, ID 0x04, IMG 0x10), or the device silently gets the wrong command. The constants must also be ints, or compatible with doCommand's parameter type. I still need to check whether FpConst already exists or needs creating, and whether other code uses these same literals. Nothing else about the methods changes: nRecvDatLen and the -15 error returns stay as they are. A test should confirm each constant's numeric value and that each method hands that value to doCommand.